Robolectric tests like AmountDisplayTest now run under an application that starts Koin. Between tests nobody stops it, so the next test's application startup clashes with the Koin context still running. Each test should leave Koin stopped so the tests in a class can run one after another.

AmountDisplayTest runs under RobolectricTestRunner and gets its context from ApplicationProvider.getApplicationContext. Robolectric creates the application for every test, and the application now probably calls startKoin. Koin's global context outlives the test, so the second test's startKoin likely fails because a context is already started. The class has no @After at all. The fix I'll make is an @After method, stopApp, that calls stopKoin. That resets the global context whatever the test did.

I prefer this over changing the application to tolerate a running Koin. That would hide real double-start bugs in production code. It would also keep state leaking between tests. Other Robolectric test classes need the same teardown. Where an existing tearDown exists, as in ContainerActivityTest and RouterTest, stopKoin goes there. Any other Robolectric test classes in the project still need a look. The check is that the whole class passes when run together, not only test by test.